The animatable value classes still import keyframe animations, Keyframe and model types from old short package paths instead of the com.airbnb.lottie packages. RotationKeyframeAnimatableValue also builds an opacity animation for rotation. These should resolve against the current packages, and rotation should get a plain integer animation.

Right now RotationKeyframeAnimatableValue imports BaseKeyframeAnimation and OpacityKeyframeAnimation from animation.keyframe and Keyframe from values. Its createAnimation returns an OpacityKeyframeAnimation over Integer keyframes. Across the animation.value package, the sibling classes use the same stale import roots, and they need to point at com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value. Using the opacity animation for rotation is semantically wrong, even if the types happen to line up. The integer animatable value next to it already uses IntegerKeyframeAnimation, so rotation should use the same class. That keeps the declared BaseKeyframeAnimation<Integer, Integer> return type and avoids any opacity-specific behaviour, if the opacity class has any, which I should check.

I am updating the siblings together. The text value moves to DocumentData. The shape values now yield Path through ShapeKeyframeAnimation, which replaces PathKeyframeAnimation, and ShapeData replaces ShapePath. Callers of those probably need a look. A test should check that createAnimation returns an IntegerKeyframeAnimation whose values match the rotation keyframes.